RankPopup has a private method called onAttach() that advances the popup's reveal sequence by one phase each time it is called. It is not an attach lifecycle hook, so the name misleads anyone reading the constructor or stop(). The same misleading name appears on many other scene nodes. RankPopup's method should be named after what it does, and the behaviour of the timed reveal should stay exactly as it is.

Right now the constructor calls onAttach() once to start phase 1. After that, stop() polls the timer. Once more than durationMs has passed since startTime, it saves the timer's name and clears the field, and only if the name is "showEffect" does it call onAttach() again to move to the next phase. The name suggests a callback fired when the node joins the scene, which is probably why it reads as lifecycle code, but what it does is step the phase counter and set the next timer. Other classes are getting descriptive names at the same time, such as nextStage on AchievementPopup, nextPage on ActivationPopup and step on the bars and animations. For this one I pick nextPhase, to match the phase field it drives.

The method is private, so the only callers to update are the constructor and stop(). I also update the class Javadoc, the comment on the phase field, and the comment in stop() that explains why the timer is cleared before the call. Clearing the timer first still matters, because the phase step can set a new timer, and that new timer must not be wiped out. The logic itself stays as it is. A test should check that constructing the popup runs the first phase, and that stop() advances exactly one phase only after the "showEffect" timer has run strictly past its duration.